When a filter condition's display value contains a digit, the readable condition summary comes out garbled. For example, a value of "2" in "1 and 2" gets overwritten by condition 2's text. Each condition number in the expression should be swapped for its own text exactly once. Separately, checking a condition JSON that has no condition list crashes instead of showing the usual prompt to set conditions.

Today `getStrOfSettingCondition` first turns "and"/"or" into the localized words. It then loops over the map and calls `String.replace` once for each key, where the key is a condition number and the value is its rendered text. Because each pass runs over the output of the one before, text put in for condition 1 is scanned again for key "2". A display value of "2" therefore gets replaced too, even though the existing comment says inserted texts must not be rewritten. Keys that overlap, like "1" and "10", also clash depending on the map's order. I'll build a single alternation regex from the keys, sorted longest first and each put through `Pattern.quote`. Then one `appendReplacement`/`appendTail` pass substitutes each match from the map. I wrap the value in `Matcher.quoteReplacement` so a "$" or a backslash in user text doesn't break it. A test should use a display value of "2" and expect the output unchanged.

In `checkConditionJson`, `conditionList.size()` throws when the DTO has no list. I'll guard the ten-condition check with a null check. A JSON of just an empty `conditionExpressStr` should then return false with "请设置条件。", probably from a check further down, which I still need to confirm.